Recreating the test player screen while the test-info or filter bottom sheet is open crashes the app. The fragment manager cannot rebuild those sheets without arguments. A rotation or other configuration change mid-test should instead close the player cleanly rather than crash.

TestInfoBottomSheetDialog takes its Test through the constructor, and that parameter has no default, so there is no no-arg constructor. When the activity is recreated with the sheet showing, the fragment manager re-instantiates it reflectively and fails. Moving the Test into arguments would be the textbook fix, but the player already closes the screen on recreation. So the rebuilt sheet only has to be constructible, not meaningful. I give the parameter a default: an empty Test with numOfSubmitsAllowed set to null, probably so the info view has nothing to show there. A comment explains why the default exists.

FilterBottomSheetDialog needs the same treatment, with an empty list and a null listener. Its onDismiss should notify the listener only while the sheet is resumed, because a sheet torn down with its screen may outlive the player. The test should open every question type and both sheets, recreate the activity, and assert that the new TestPlayerActivity is finishing.